Clicking the bid or offer half of the pips (the aggregated quotes column) in the matching grid opens a ticket on whichever venue happens to quote the best price. This is the same ticket the BID and OFFER columns already open. The pips should open a Best venue ticket instead. That ticket lets the user post any unfilled balance on a venue they choose, which is what the aggregated view is meant for.

Right now hit() in MatchingGridPanel always takes the venue from quote.getBestBidVenue() or getBestOfferVenue(), whatever column was clicked. Because of that, AGG_QUOTES and BID/OFFER behave the same. The fix is to pick EMSConstants.Venue.BEST when the column is AGG_QUOTES and keep the best-quoting venue for the other columns. The provider still comes from the real best side, but bestLevel now gets BEST as its venue. I still need to check that bestLevel copes with BEST as its venue argument. I'm keeping this choice in the grid rather than adding a flag to the event, because the event already carries the venue.

Other code has to change as well. Today the order panel builds a "Best" amount panel only for WATCH and WATCH_AND_POST, so a LIMIT ticket on Best would keep a stale panel. Any type other than WATCH should get NewAmountPanelForBestVenue. The flow control controller adds its listeners again on every setView, and isMarketViewAggregateOrVenue overwrites the venueModel field. Either of these could break the post-venue combo, so listeners should be added only once per view and the filtered model should stay local. The existing iceberg test should move to the BID column. A new test should check three things: that the temp panel is visible and the type combo disabled, that picking ORDER_BOOK as the post venue yields VENUE "BEST" with POST_BALANCE_VENUE "ACC", and that placing the order works or fills on ACC.